The settings screen's switches are read and written through preference accessors whose names say something else. The lock-screen switch goes through a "keyguard" sync/disable pair. The unlock-clean switch goes through a "first launch" flag. The install-clean popup switch goes through a "notify enabled" flag. The notification-bar switch goes through an "auto start" flag. Anyone reading the settings screen, the result screen's exit-ad gating, the package receiver or the notification controller has to guess which flag means what. Rename these accessors to match the features they control, with no change in behaviour or in the preferences users have already saved.

In TcSettingActivity each switch's icon is set from a SettingsStore getter, and each click writes the flipped value back through a setter. The lock switch reads `syncKeyguardLock` and writes `setKeyguardDisabled(this, true)` when it turns on. The unlock switch reads `isFirstLaunch` and writes `setFirstLaunch`. The install-popup switch (`mShow`) reads `isNotifyEnabled` and writes `setNotifyEnabled`. The notification-bar switch (`isActiveOn`) reads `isAutoStartEnabled`. The logic is fine, but the names are wrong. `setKeyguardDisabled(…, true)` meaning "switch on" reads as an inversion, and a reader would assume `isFirstLaunch` is about onboarding.

These names are not limited to this activity. ConfigStatus returns the same getters when a state is neither 0 nor 1. CleanResultActivity gates its exit ad on them next to the ConfigStatus codes. TcChangeReceiver reads the popup flag on package events. NotificationController writes and reads the notification-bar flag in `setNotificationEnabled`, `refreshNotification` and the clear-action receiver. A rename that covers only the activity would leave the meaning split, so every call site has to move together. I plan on `isLockSwitchOn`/`setLockSwitchOn`, `isUnlockCleanEnabled`/`setUnlockCleanEnabled`, `isInstallCleanPopupEnabled`/`setInstallCleanPopupEnabled` and `isNotificationBarEnabled`/`setNotificationBarEnabled`. The ad loaders' `getIntSettingS` and `EventReporter.key3` get the same treatment with `getAdIdSetting` and `adRequestEvent`.

I could wrap the old methods or keep deprecated aliases, but that leaves two names for one flag, which is the confusion I'm removing. A straight rename is a mechanical, compile-checked change. What must not move is the storage underneath. Each renamed accessor has to keep the same preference key and default as before, or users' saved switch states would silently reset. I'll verify that in SettingsStore rather than assume it.

There are edge cases. The old keyguard pair had a getter named "sync…" and a setter named "…Disabled", so I need to confirm the new setter stores exactly what the new getter reads, with no negation introduced. `isFirstLaunch` and the other old names may also have callers elsewhere that really mean first-launch or auto-start. Those probably share the same key today, and I need to look at every remaining reference before deciding whether they move to the new name or need their own flag. The `img_notification_off_on` click path probably writes through NotificationController, and that is where the renamed setter appears.

A test should toggle each of the four switches in TcSettingActivity and check that the value is read back by the matching renamed getter. It should also cover ConfigStatus and the CleanResultActivity condition. Existing stored values must still load with the same on/off state after upgrade.